Toast calls in the forgot-password phone screen, and in several other screens, pass bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. Every toast should state its intended length by name, with each message keeping exactly the same duration and behaviour as today.

In ForgetPwdPhoneActivity, Toast.makeText is called with a literal 0 in four places. Two are in the click handler: the "请您输入手机号" message for empty input and the "手机号无效！" message when VerificationUtil.isMobile fails. The other two are in the request callbacks: the network-exception toast and the server message from onResultInfo, which is suppressed when the code is "1014". Passing 0 works only because it happens to equal Toast.LENGTH_SHORT. The magic number hides the intent, and the call type-checks only because the parameter is a plain int. I'll name the constant instead of wrapping toasts in a helper, so each call stays recognisable and nothing else moves. The existing comments about message ordering and the 1014 rule stay accurate.

The same pattern shows up across login, the other forgot-password screen, home, the make-money screen, the find fragment and the WeChat-follow screen. There, 1 maps to Toast.LENGTH_LONG. The find fragment carries a "0 is Toast.LENGTH_SHORT" comment that becomes redundant and can go. There is no behaviour to test beyond checking that each screen still shows the same text for the same duration.